Our network callbacks, including the one that closes the app review screen, implement an opaque callback type, z7.f_2, with unclear method names g and p. Readers can't tell what they do. They should read as standard Retrofit callbacks: failure and response handlers using the Retrofit call and response types.

Right now AppReviewFinishCallback implements z7.f_2. It overrides g(z7.c_2, Throwable), which only logs the error under "getAppComments". It also overrides p(z7.c_2, z7.M_2), which logs response.a, casts response.b to BaseResult and then calls context.finish() without checking status or body. The shapes line up one-to-one with Retrofit's Callback: g is the failure handler and p is the response handler. So I rename them to onFailure and onResponse and type the parameters as retrofit2.Call and retrofit2.Response. I leave the bodies alone, so logging and the unconditional finish behave exactly as before.

Other callbacks such as TotalWordsCallback, TermsListCallback and EventsTagsCallback implement the same interface and need the same treatment. Otherwise @Override breaks once the interface type changes. The field accesses response.a and response.b stay as they are. Whether retrofit2.Response really exposes those fields, or whether they need to become raw() and body(), still needs a look. A test should confirm that onResponse finishes the activity whatever the body holds, and that onFailure only logs.